When a file download over FTP fails, the listener registered on the download thread is often never told. The connection can fail, the remote listing can throw, the name may not match a file in the current directory, the data stream may not open, the local save can go wrong, or an I/O exception can occur. In each of these cases the download just stops without a word, and the caller keeps waiting or showing progress forever. Every way a download can end without a finished file should notify the listener of an error, so the UI can recover or retry.

Right now `download` has many early `return` statements. One follows a failed `connect()`. One follows an exception from `listFiles()`. Another comes when no `FTPFile` in the working directory matches the name, and another when `retrieveFileStream` returns null. There are a few more bail-outs around creating the save file and inside the read/write loop, where the code closes the streams and leaves. The `IOException` catch at the end also closes things and falls through. None of these paths touch `mFtpResposeCallBack`. The comment above `listFiles()` says this outright: a name mismatch means no callback is called at all. The callback interface already has an `error()` method, so the missing piece is only that the failure paths never reach it.

I'll add a small private helper that null-checks `mFtpResposeCallBack` and calls `error()`. I'll call it right before each failure `return` and at the end of the `IOException` handler, after the streams are closed. A helper is better than repeating the null check eight times, and it keeps each failure site to one line. I'll also fix the comment so it says a mismatch reports an error. I'll leave the `RuntimeException | Error` branch to close and rethrow, since the exception itself surfaces that failure. One thing still needs a look: whether any of the loop exits is really a user-requested stop and not a failure. If one is, sending `error()` there might confuse the caller. It is also worth checking that the success path never reaches these calls, so no listener gets both a completion and an error.

A test should drive each failure path and assert that `error()` fires exactly once. Useful cases are a client that fails to connect, a listing that throws, a listing without the requested name, and a null stream from `retrieveFileStream`. A successful download should produce no error call, and a null callback must not cause a crash.